When the seek-property-order screen gets a reply that is not valid JSON, nothing visible happens. The exception is only printed and the user is not told the request failed. A failure message should be shown in that case, so the user is not left wondering whether anything happened.

Right now the response handler in SeekPropertyOrderActivity builds a JSONObject from jsonStr and reads "code". Only code 200, with a PropertyMaintainStatusBean whose success flag is set, updates the screen. Any other JSON reply leaves the screen unchanged and shows no message. If the body cannot be parsed, the JSONException is caught and only printStackTrace runs, so the user gets no feedback. The sibling screens are being given "请求失败" toasts on failure paths. I'll call showToast("请求失败") in the catch block to match them.

I'm deliberately keeping the behaviour for non-200 JSON replies as it is, and I'll adjust the comment so it says "JSON reply". That makes it clear the new toast covers only unparseable bodies. A test should feed a non-JSON body and check that the toast appears. It should also check that a non-200 JSON reply still shows nothing. Whether the request has an onError path here that also needs a toast still needs a look.